The "no numeric value" marker, which stands for a text reading or for a pin that has no value yet, is written out as the bare literal 1.65656e-10 in many places: the button widget, value display, logical gate, text script, value table, calibration and the value/command classes. One spot even spells it 1.65656E-10. Nothing ties these copies together. A typo or a future change to the marker in one place would silently break text detection or value forwarding in another. I want every widget and class to recognise and produce this marker from one shared definition, with behaviour otherwise unchanged.

In the button widget the marker 1.65656e-10 plays several roles. When the OFF or ON value type is 1, the button stores it as the numberValue for a text value. When forwarding a command, a pin value equal to it means the text is sent instead of the number. In step-up and step-down actions a reading equal to it, or to the 1e-07 placeholder, counts as 0 before stepping. The refresh code sets isTextValue when a reading equals it. The disabled-pin check ignores it. All but the first compare with == or != against a literal typed in again at each site. Other widgets do the same, and ClassValueUnit's text constructor and ClassCommandMini's text command constructor write the literal into value and commandValue.

The cause is simple: there is no named source of truth for the sentinel. Every comparison works only because every author typed the same digits. The whole scheme relies on exact double equality, so a small slip such as a missing digit, or a later decision to move the marker, would make text readings look like tiny numbers and get formatted, scaled or sent as numbers. Nothing would report an error.

I plan to put a single static constant on ActivityMain and refer to it everywhere, both where the marker is produced and where it is tested. ActivityMain is already the hub these widgets call into for getPinValue, getPinValueUnit and sendCommandToServer. Keeping the constant there adds no new dependency to any of these classes. I considered a helper predicate such as an isNoValue check. But the producing sites in ClassValueUnit and ClassCommandMini need the value itself, so a constant covers both producing and testing with the least churn. Each comparison keeps its current shape, so the edit stays mechanical and easy to review.

The key edge case is exact equality. The constant must hold exactly 1.65656e-10 as a double. Stored values and comparisons then keep matching each other, and values that have passed through ClassValueUnit still compare equal. The uppercase 1.65656E-10 in one widget is the same double, so switching it over changes nothing. I am leaving the separate 1e-07 placeholder in the button's step logic alone because it is a different marker. Folding it in is a separate decision. Comments that quote the number still describe the value correctly, so they can stay for now.

Beyond the files I am already editing, I need to search the whole project for any remaining 1.65656e-10 or 1.65656E-10, including the places where getPinValue and getPinValueUnit produce the marker. A leftover literal would keep working today but defeat the purpose. The constant should probably be final, so nothing can reassign it at runtime and desynchronise producers from consumers.

A test should check that a ClassValueUnit built from text has a value equal to the shared constant. It should also check that a button step action on a text reading sends exactly the step amount, that the forwarding path sends text rather than a number for a text reading, and that a value display does not draw anything for the marker. Together these confirm that producers and consumers still agree after the switch.